When the system recreates the app after a configuration change or process death, the order filter bottom sheet comes back without the selection it was opened with and without its result listener. It shows rows with no prior choice, and picking one does nothing. A restored filter dialog should close instead of showing this broken state. The same is wanted for the other bottom sheets that lose their data this way.

In CleanOrderFilterDialog, newInstance stores the ServiceOrderSelectedModel only in the listSelectedModel field. It never goes into the arguments Bundle. When the framework restores the fragment, that field is null, so the rows open with no prior selection. The listener the caller set is probably gone as well. Restoring the state properly would mean making the model Parcelable or Serializable and writing it into arguments, and it would still leave the listener unsolved. So I'd rather detect restoration and close. In onCreate, a non-null savedInstanceState means the system is restoring the dialog. There I call dismiss() and update the comment on newInstance to say this.

ServiceOrderFilterDialog gets the same check in onCreate. DepartmentListDialog, CalendarSelectDialog, ShiftListDialog and BuildingFloorDialog take their data through the constructor. They get the check in onCreateDialog. ShiftListDialog and BuildingFloorDialog also need a default emptyList() for their constructor list. A test should rotate the screen while the filter is open and check that it goes away. It should also check that a normal open still receives the selection.